Fix the mm:ss check-in duration display, which goes wrong in two cases. A duration over an hour loses its whole hours, so 3661 seconds shows as "01:01" instead of "61:01". A leftover of exactly 60 seconds past the hour shows as ":60" instead of rolling into a minute. Users see wrong elapsed times.

Right now `formatDuration` takes `totalSeconds % 3600` into `hour` and builds minutes and seconds from that. The comment only promises correct output up to 3600 seconds, but it is wrong even there, since 60 seconds gives "00:60". Past an hour the modulo throws the whole hours away, so 3661 becomes `hour` 61 and formats as "01:01". There is also an off-by-one: the split into minutes only happens when `hour > 60`. A remainder of exactly 60, as with 60 or 3660 seconds, stays as `second` = 60 with `minute` = 0, which gives "00:60".

I'm keeping the current branch structure and making two small corrections. First, the split condition becomes `>= 60`, so a 60-second remainder turns into one minute. Second, when `totalSeconds > 3600`, I add the dropped hours back as `totalSeconds / 3600 * 60` minutes, and update the comment to match. Because the check is strictly greater than 3600, exactly 3600 goes down the existing `hour == 0` path and keeps its "60:00". Exact multiples above that, such as 7200, also land in that branch and then get the extra minutes added. I still need to read what that branch computes for `minute`, in case those minutes are counted twice.

Tests should cover 60 → "01:00", 125 → "02:05", 3600 → "60:00", 3660 → "61:00", 3661 → "61:01", and 7200.